The time-order checks in compareTimeOrder and verifyTimeOrder read the clock afresh in each comparison, so which message prints can depend on separate reads. Each check should compare one later reading against the saved point, so the outcome follows a single sample.

Both compareTimeOrder and verifyTimeOrder save System.currentTimeMillis() into point. Then each branch test calls the clock again, so one call can take up to three readings. Suppose point is 1000, the first test reads 1000 and the second reads 1001. Then neither "less" nor "equal" holds, and "moving forward" prints, even though the clock really did stand still at the first comparison. The fix is to read the clock once more into a local now and run both comparisons against it. The three outcomes then split that one value cleanly. I could keep the nested calls and only reword the doc comment, but that would just describe the flaw instead of removing it.

The doc comment on compareTimeOrder has to change too, so it describes one extra read: 1001 is neither less than nor equal to 1000 and gives the forward message. The same pattern recurs across many other activities and helpers, and they need the same treatment. A test would probably stub the clock so that point is X and the next read is also X, then check that "Time stood still!" prints. It should also check that reads below X and above X give the other two messages.